In TiltItem, the field holding the FilterSliderPanel is called `renderer`, and setup's BaseActivity parameter is called `context`. Both names mislead readers about what these objects are. I want names that match their roles, with no change in behaviour.

Right now TiltItem keeps its FilterSliderPanel in a protected field named `renderer`. setup builds that panel from the BaseActivity, passing the activity twice, and calls show(session). reset calls removePanel and then nulls the field. The name `renderer` suggests something that draws the filtered image, but this object is the slider UI panel. Calling the parameter `context` also hides that it is specifically a BaseActivity. So I'm renaming the field to `sliderPanel` and the parameter to `activity`, and updating the Javadoc on reset that mentions the field, so it still says the panel is null before setup and after reset.

The field is protected, so a subclass or same-package class could probably refer to `renderer`. That still needs a look before I rename it. The constructor arguments and call order stay exactly the same, so there is no behaviour to test beyond it still compiling. Existing setup/reset usage should behave identically.